The export test opens its project by repeating, by hand, the whole way into the editor that the editor tests already share: creating a project through the repository and opening it from Home's list. It wants its own project name, "Harbour", while the shared path always uses "Layers". Let that shared path take a project name, so the export test can use it and drop its copy.

Right now openEditorFromHome builds its ProjectConfig with the name fixed at "Layers", so any caller gets a project by that name. The export test's @Before duplicates everything the helper does: Firebase init, TestNetwork install, marking the guide page as seen, pausing the Choreographer, building MainActivity, creating the project through the graph's repository, waiting for NativeProjectsFragment's list and opening the first row. The only reason it keeps its own copy is that it names its project "Harbour".

I'll add a name parameter defaulting to "Layers", so existing editor callers that pass nothing still get the same project, and pass it into the config in place of the literal. I'll update the KDoc to say the project is named after it. The export test then imports openEditorFromHome and idleUntil, keeps only its MediaStore provider setup, and calls the helper with "Harbour". I still need to check how it gets hold of its activity afterwards. A test should confirm the exported video and screenshot still carry the expected project name.